The integer set's add method is documented as taking a start and an end, but the code that builds visible row and column sets passes a start and a count. This can produce wrong sets whenever a range is longer than one. I want the set's adding operation to clearly take a start and a count, so that visible-index calculations and row selections come out right.

In RangeUtil, the loops over column and row ranges skip hidden entries and add visible ones with add(i, Math.min(count, endIndex - (i - 1))). The second argument there is a count clipped at endIndex. The IntegralSet documentation, however, describes add and remove as working on start and end spans. Other callers pass counts too: VisibleRangeIndex passes placement.getCount(), and WorkbookActionUtil passes 1 or a range length. So the count-style calls and the documented end-style contract disagree.

I could convert each call to an end value (i + count - 1), but nearly every caller thinks in counts. Renaming the method to a count-based addRange is better, because the compiler then flags every old call and none keeps the old meaning. The interface also moves to toRanges and subSet, so SparseIntegralSet and its other users probably need updating as well.

Tests should check three things:
- A hidden range between two visible ones leaves a gap.
- The final range is clipped exactly at endIndex.
- Adding single indices one at a time gives the same result as adding the same span in one call.